The ad SDK's business layer is full of bare numbers whose meaning lives only in comments: runtime codes 100 and 101, platform ids 1 to 4 and -1, ad types 0 and 1, error codes -30 and -33, and tracking ids such as "500301". Callers and the platform wrappers have to repeat the same literals, so one wrong digit silently misroutes an event or a report. Replace these with shared, named values that callers and the platform managers can use too. Every event, error code, tracking id and init path must behave exactly as it does now.

This class picks the init path by comparing `runtime` with 100 and 101. It posts play errors with codes -33 (no network) and -30 (general failure), platform -1 when no platform applies, and ad type 0 for incentive or 1 for screen. It dispatches rule responses through a switch on 1 to 4, and tracks "500301", "500302" and "500303" at request, play and reward completion. Their meaning sits only in comments such as "Platform ids 1 to 4 map to Vungle, Google, Facebook and Inmobi". The same conventions are repeated in VungleManager, GoogleManager and the host SDK manager, which passes 101 to init and checks `adPlatform == -1` in its listener.

The problem is not a present malfunction but fragility. The numbers form a protocol that is shared across modules. `currentAdPlatform` is set to -1 right before an error carrying platform -1 is posted, so that the error passes the platform filter in `onEventReceive`. Each of those pairs has to agree by hand, and so does every consumer. A shared set of named constants in a common package makes that agreement checkable and readable.

I'll group the values by what they mean: platform (with a "none" value), ad type, runtime, error code and tracking event. I won't build a single grab-bag class. I'm keeping them as plain int and String constants rather than Java enums. The public listener and `postEvent` already pass ints across module boundaries, so the ints stay. The switch in `onAdRuleInfoResult` also needs compile-time constants for its case labels, which means `static final` fields. An enum would force a conversion at every edge and would change the public `init` signature that hosts call.

The main hazard is that every named value must equal the literal it replaces. That includes the none-platform value of -1, which the host still reports as a system error. It also includes the none ad type, which the platform managers use for init events where the old literal was -1. I still need to check the constant definitions against the old numbers one by one. I also need to keep the two error codes apart: the no-network path uses the dedicated no-network code, and the empty-userId, HTTP failure, null response, unknown platform and missing-manager paths all use the general play-failure code. The ordering in which `currentAdPlatform` is set before posting stays as it is. The default branch still posts the unknown platform id itself, and a runtime other than the two known values still does nothing.

The comments that explain numbers need rewording so they refer to the names. Examples are the one in `handleVungle` about China runtime creating no Vungle manager, and the ones on Facebook and Inmobi. The `currentAdPlatform` field doc should say "NONE" rather than -1, and the now-redundant mapping comment above the switch can go. Outside this class, the Vungle and Google managers and the host's init call and status mapping should switch to the same constants, so nothing keeps a private copy of the numbers. Any other platform managers and listeners probably need the same pass.

A test should pin down the outward behaviour rather than the names. With no network, a play call posts an error carrying the no-network code, no platform, and the requested ad type. An empty userId or a failed rule lookup posts the general failure code with no platform and reaches the listener. Rule responses for each of the four platform ids reach the matching handler, and an unknown id yields an error. The three tracking calls still fire with their existing ids at the same points.